The animated image target that loads drawables into an ImageView cannot be read or maintained. It extends a base class named `j`, calls a method named `ʻ_3()` in its constructor, reads the view through a field named `ʻ_4`, and overrides callbacks named `ʼ`, `ʽ`, `ʻ`, `ʿ` and `ˆ`. Nobody can tell which callback handles an error, a clear, a placeholder or a ready resource. The class should extend Glide's public view-target API and override the standard, named lifecycle callbacks. Its current behaviour must stay exactly the same: animation start/stop, error and fallback drawables, and clearing on detach.

Today `AnimatableImageTarget` extends `j<ImageView, Drawable>` and implements `Transition.ViewAdapter`. In its constructor it calls `ʻ_3()` and creates a `Handler`. It reaches the ImageView through `ʻ_4` in `getCurrentDrawable`, `setDrawable` and `applyDrawable`. Its callbacks have names that do not say what they do. Only the bodies and comments show the roles. One method takes an error drawable, calls `updateDrawable(null)` and then sets it. One takes a fallback drawable and does the same. The single-argument `ʻ` stops the animation before the placeholder. The two-argument `ʻ` lets the transition set the drawable, or sets it itself. `ʿ` resumes the animation only if `isStarted()`, and `ˆ` stops it under the same guard.

The root problem is that these names are not Glide's public API, so the class ties the project to an unclear set of symbols. Other files are moving to the public types at the same time. `GlideRequestBuilder` switches to `com.bumptech.glide.RequestBuilder`, `CustomTarget` and `clearOnDetach()`. `PreloadTarget` switches to `CustomTarget`, `RequestManager` and `Transition`. This class has to match them, or `requestBuilder.into(animationTarget)` will no longer type-check.

I map each symbol from its role. `j` becomes `ViewTarget<ImageView, Drawable>` and `ʻ_4` becomes its protected `view` field. `ʻ_3()` becomes `clearOnDetach()`, which is the same call the builder now chains on `into(target)`. The callbacks become `onLoadFailed`, `onLoadCleared`, `onLoadStarted`, `onResourceReady`, `onStart` and `onStop`. I choose `ViewTarget` rather than `CustomViewTarget` or `ImageViewTarget`. `CustomViewTarget` has different abstract hooks and would force me to restructure the lifecycle handling. `ImageViewTarget` already has its own animatable handling, which would overlap with the started flag and the `Handler`-driven animation here. `ViewTarget` keeps the class's shape one-to-one, so only the names change.

The risky part is the mapping itself. `ʼ` and `ʽ` both take a single `Drawable`. If I swap them, error and fallback handling would trade places without any compile error, so I go by the comments. The failure handler is the one whose comment says it shows `errorDrawable`. The placeholder handler is the one that calls `stopAnimation()` first. The two overloads of `ʻ` are told apart by their parameter lists. Every body, the `super` calls and the `isStarted()` guards stay exactly as they are. `onStart` must still not change the started flag. I also want to confirm that `clearOnDetach()` exists on the Glide version the project now uses. I still need to check whether any other class references the old member names.

Tests should pin down these behaviours. A failed load shows the error drawable and leaves no animation running. A clear shows the fallback drawable. Starting a new load stops the running animation before the placeholder appears. A ready resource is set directly when the transition is null or declines to set it. `onStop` and `onStart` stop and resume the animation only when the target is started. Detaching the view clears the request.